The hole screen keeps two identical references to the enclosing BBGPSGolf instance, `golf` and `app`. Its menu items mix the two, which makes the code confusing. Settle on one name, `golf`, and drop the redundant alias, without changing any behaviour.

HoleScreen declares both `golf` and `app` as final fields bound to BBGPSGolf.this. They point to the same object, so the go-to-hole item reading `screen.app.totalHoles`, `currentHole`, `mark`, `log` and `GotoHole` behaves exactly as it would through `golf`. I keep `golf` because it is the more descriptive name and it is the field that stays. `app` is generic and could be mistaken for the application object in general. Once `app` goes, every `screen.app` reference in the menu items that hold a HoleScreen stops compiling. So the post-shot and post-round items have to move to `screen.golf` along with this one.

The behaviour stays identical. The 18- and 9-hole dialogs, the -1 cancel check and the +1 hole offset are untouched. Anything else that still uses `.app` on a HoleScreen probably needs a search. A compile of the whole project is the real test, plus a quick manual check that Goto Hole still jumps to the chosen hole.